The form composables file does not build against the current libraries. It imports `Lazy`, `Unit` and `Intrinsics` from local packages (`core` and `intrinsics`) instead of the standard Kotlin runtime types that the rest of the code and the callers use. It also declares the remember-slot sentinel as a `runtime.EmptyMarker`, a type that is going away. The file needs to compile and interoperate with the standard runtime types, and the first-composition checks should keep working exactly as they do now. Other composable files across the project need the same fix.

Right now the file takes `Lazy` and `Unit` from `core` and `Intrinsics` from `intrinsics`. In every remember block it also stores `Composers.EMPTY` in a local typed as `runtime.EmptyMarker` before comparing it with `composer.rememberedValue()`. That pattern shows up in the link-editing item, the memoized `LinkParser.parse` call, the `FocusRequester` slot, the `ListFocusState` slot, the list-marker branch on `type.ordinal()`, the `ValueReader` model slot, and the initial-text read that turns a null result into "". The null checks go through `Intrinsics.checkNotNullParameter`, for example on `onEdit`.

The cause is that these types have to be the standard Kotlin ones. The composable lambdas, `Lazy` delegates and `Unit` returns pass across module boundaries, and a lookalike `core.Unit` or `core.Lazy` will not match what callers hand in or expect back. So I'm pointing the imports at `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The sibling files are moving from `checks.Intrinsics`, `lang.Intrinsics`, `app.jvm.Intrinsics` and `base.Unit` to the same standard types, so this file should end up matching them. `core.Pair` and `core.UnexpectedCaseException` stay as they are, because nothing says they have standard replacements here.

For the sentinel, I could keep `EmptyMarker` as a real type and just fix where it is imported from. But the `runtime.EmptyMarker` import is being dropped here and in the other files, and another file already used a different name, `runtime.Marker`. The only thing each call site does with the value is an identity comparison (`==`) against an `Object` returned by `rememberedValue()`. A static type adds nothing to that. So I'm declaring the local as `Object` everywhere. The comparison keeps its reference semantics, and the code no longer depends on what class `Composers.EMPTY` happens to have. I'm keeping the local variable instead of inlining `Composers.EMPTY`, to keep the change small and the control flow identical.

Edge cases come from the comparisons themselves. Every check stays `==` against the same `Composers.EMPTY` value, so first-composition detection behaves exactly as before. The `linkChanged || rememberedParsed == emptyMarker` and `textChanged || rememberedModel == emptyMarker` conditions are unchanged. The ordinal branch needs a look: there `emptyMarker` is assigned before the branch and probably used inside the nested groups, so the wider type has to fit every use in it. Any use that relied on `EmptyMarker`-specific members would now fail to compile, which would be the signal to check it. `Intrinsics.checkNotNullParameter` must keep its signature and message text. If `kotlin.jvm.internal.Intrinsics` throws a different exception type than the old class, any caller or test catching that type needs checking.

Beyond this file, every other composable using `EmptyMarker` or a local `Intrinsics` or `Unit` needs the same treatment: the settings content, the note editor, the trash and settings screens, and the content lambdas. Some of those also need new imports for `Function0`, `Function1` or `CoroutineScope`. Once the last reference is gone, the `runtime.EmptyMarker` class itself can probably be deleted, but I should check for remaining users first.

A test should pin down the remember behavior. On first composition each slot is filled exactly once. Recomposing with the same inputs reuses the stored instance, such as the same `FocusRequester` or `ListFocusState`. Changing `info.link` or `text` rebuilds the memoized value. A model returning null yields "". A null `onEdit` still fails the parameter check.